Several names in the particle editor mislead readers. In ParticleListDialog, the "Close" button is held in a variable called okButton, and setParticle takes a bare boolean named list that gives no hint which list it selects. The names should say what these things actually are, so the dialog code can be read without checking the implementation.

Right now ParticleListDialog builds a button labelled "Close" but stores it in okButton, so the name suggests a confirm action that never happens. setParticle(ParticleData, boolean list) picks getParticleList() when the flag is true and getOnDieList() otherwise. Only the Javadoc explains that, so the name list reads almost like a collection. I'm renaming the button to closeButton and the parameter to useParticleList, which makes true mean the particle list on its face. Replacing the boolean with an enum or two separate methods would be clearer still, but it would change the signature that callers depend on. This is meant as a pure rename.

Parameter and local names can't be seen from outside the method, so callers of setParticle don't need to change. Behaviour is the same, and so is the true/false mapping. The same kind of cleanup goes into FunctionDialog, ParticleData (including the directedAccelaration spelling) and ParticleFunction at the same time. A compile and a quick look at both dialogs are enough to check it.